The limit on saved channels in the shop screen is a bare `51` written into four separate checks. Two are in the normal list click path and two in the search-result click path, for the Sina and Tencent entries. If the channel cap changes elsewhere in the app, these checks fall out of step. The shop screen should enforce the same channel limit as the rest of the app, from one place.

Today, when a user taps the Sina entry (id "1") or the Tencent entry (id "2") and that account is not yet bound, the activity checks `helper.getCount() > 51`. If the check passes, it shows the `cannot_add_again` toast; otherwise it proceeds with binding. The same literal appears in four branches: two for the regular list and two for `searchResultList`. It is a magic number that is easy to miss when the cap changes, and the comment above the first check describes it only in terms of the literal. I want these checks to read from a shared constant, `Globals.CHANNELCOUNT`, which probably exists or belongs alongside other app-wide values in `Globals`. The constant would need a look to confirm it exists and holds the intended value.

I am keeping the strict `>` comparison exactly as it is and only replacing the number. Changing it to `>=` would alter behaviour at the boundary, and that is a separate question. The comment mentioning 51 becomes stale and would be better updated to refer to the constant. A test should pin down that with the count at `CHANNELCOUNT` the add proceeds, and with one more it shows the toast. It should check this in both the normal and search click paths, for both ids.